The generated DI factory classes import from truncated package paths: coroutines.CoroutineScope, dagger.Factory, dagger.Preconditions, eventbus.EventBus and inject.Provider. Those types live elsewhere, so the classes do not resolve. The imports need to point at the real fully qualified packages so the dependency graph compiles again.

This factory imports CoroutineScope, Factory, Preconditions, EventBus and Provider from packages that are cut down to only some of their segments. Factory and Preconditions live in dagger.internal, Provider in javax.inject, CoroutineScope in kotlinx.coroutines, and EventBus in org.greenrobot.eventbus. The same shortened paths recur across the other factories and injectors in the DI packages. Some use a di. prefix, some write inject.Provider inline in field and constructor types, and one imports LoginManager from login instead of com.facebook.login. So this is one systematic import breakage, not a one-off in this file.

I'm correcting the import lines only, and I expect the class body to need no changes because the simple names stay the same. The other factories need the same fix, including the fully qualified inline references. Adding aliases or shim classes would hide the problem, so I'm not doing that. There's no logic to unit-test here. The real check is that the whole module compiles and the dagger graph builds, with no leftover imports from bare dagger., inject., eventbus. or coroutines. packages.